When the purchase history request on My Account fails with a server error code, the screen stays on its spinner and the server's message only goes to the log, so the user sees nothing useful. The failure should hide the spinner and show the message in the error view. Tapping retry should then load the history without listing the remaining-quota rows twice.

Today PurchaseHistoryFragment hides loadingPurchaseHistory only inside the ecode == 0 branch of the history response. On a non-zero ecode the finally block just logs alertMessage, so the spinner keeps spinning and the error view never appears. The transport error listener shows errorView but never clears the spinner either. I'll move the spinner hide into the finally block, which covers both success and error codes. In that same block, when alertMessage is non-empty, I'll set it as the errorView subtitle and make the view visible. The error listener also needs to hide the spinner. BuyPackageFragment has the same silent-logging pattern and probably wants the same treatment.

Retry goes through requestRemainingQuota. That method resets the error and spinner but not the quota state. A second pass would probably append rows to listRemainingQuota again, so I'll clear remainingCollection and remove the layout's child views before sending. The test should subscribe one package and force account/purchased-history to fail once with a message. It should then check that the error view is visible, the spinner is gone and the subtitle text matches. After tapping retry, it should wait for the history list to fill, expect two rows, and expect exactly one child in list_consumed_package.